When a contributor picks a picture from the album on the contribute page, the preview should show that exact picture, and no "图片读取失败" error should appear. Today the preview is not reliably the picked image. The existing J15 test only checks that the picture reaches the feed, so a broken or missing preview goes unnoticed. The preview needs to be right and covered by the test, because it is how users confirm what they are about to post.

In ContributeActivity's pick-result handling, the picked image is already read into a byte array, written out to a file, and then assigned to file. The preview is then built by calling BitmapFactory.decodeFile on picked's path, which reads the freshly written copy back from disk. This second read is an extra step that can fail or come back with nothing, which probably explains the unreliable preview. Decoding straight from the bytes already in hand with BitmapFactory.decodeByteArray removes that step. It also means the preview shows exactly the bytes that will be uploaded. The copy stays, because file is still what gets posted. The catch block that shows the toast stays as it is.

The J15 test in ContributeTest is where this should be pinned down. After receiveResult delivers the picked png, I reset ShadowToast beforehand and assert that toast() is null, so the failure path did not run. Then I cast showImage's drawable to a BitmapDrawable and check a pixel. The test png is orange, so pixel (1,1) masked to RGB should equal 0xff8800. Checking a real colour rather than only that a drawable exists means a blank or placeholder bitmap cannot pass.

Reading real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That may change how other tests in the class render, so they still need a look. The doc comment is updated to say the picture is previewed.